In Screen2, the fields that hold the parsed note sequence are named after a different song ("xiaomaole", Little Kitten). The only melody the screen plays is the `xiaoxingxing` (Twinkle Twinkle Little Star) string, and the progress label also says 小星星. Anyone reading the tile-building or key-press code is misled into thinking a second song exists, or that the wrong one is loaded. The array and list should be named after the song they actually hold, so the code matches what the player sees. Gameplay, progress and completion behaviour must not change.

The screen keeps one melody, the dash-separated string `xiaoxingxing`. `createSubject` splits it into a `String[]` and parses each entry into an `ArrayList<Integer>`. Those two fields are called `xiaomaoleArray` and `xiaomaoleList`. Every other piece of logic reads the integer list. The row-refresh method uses it to bound the wrap check on `songindex` and to fill `rowList` from `game.pooltlist`. `clickSongHandle` uses it to compare the pressed key with the expected note, to compute `sondprogress`, to detect the end of the song, and to build the next row of nine tiles. The label text already says 小星星, so the field names and the two console strings in `createSubject` are the only things pointing at another song.

That mismatch is the whole problem. Someone tracing why a tile shows a certain key would read `xiaomaoleList.get(i) - 1` and look for a Little Kitten note string that is not in this class. The fix is to rename both fields to `xiaoxingxingArray` and `xiaoxingxingList`, matching the source string's name. One alternative is a generic name such as `notesList`, which would fit if the screen later swapped songs. I prefer matching the existing `xiaoxingxing` field, though. This screen is built around one song: the label, the 42-note layout comment and the row arithmetic all assume it, so the specific name reads most naturally next to its source.

The change touches every reference in the class. That covers the declarations, the split and parse loop in `createSubject`, the wrap check and initial row fill in the refresh method, and every use in `clickSongHandle`: the match test, the progress division, the debug print, the end-of-song check, and the loop that refills `rowList` when `songindex % 9 == 0`. Both fields appear to be package-private, so I still need to search the rest of the project for any outside access before calling the rename complete. Missing one reference would break compilation rather than behaviour, so the compiler will catch it.

I am deliberately leaving the expressions themselves alone. The comparisons, the `- 1` offset into `pooltlist`, the `% 9` row arithmetic and the integer percentage formula keep their current form, and only the identifier changes. Mixing a behavioural tweak into a rename would make it hard to tell whether any later difference in play comes from the rename. The console strings in `createSubject` still print "xiaomaolelist.size" and "xiaomaoleList size". They are log text, not identifiers, so they keep working, but they carry the old name. Updating them is a small follow-up I can fold in if I want the names fully consistent.

The edge cases are the same as before because the rename does not change any value. The list is cleared and refilled on each `createSubject` call, and it still holds 42 entries. The final row still gets only the remaining notes, because every fill loop is bounded by the list size. Reaching the last note still plays the completion sound from `game.wrList`.

For verification, the strongest check is that the project compiles with no remaining references to the old identifiers. After that, a manual or scripted run of the song should show what a test should pin down: after `createSubject`, the list has 42 entries starting 1, 1, 5, 5. Each correct key removes the current tile and raises the percentage to songindex*100/42. The rows rebuild at multiples of nine, and the last correct press reaches 100% and triggers the completion branch.